The reply parser tokenises upload response bodies with its own regex wrapper type, which duplicates a standard regex type we already depend on. We want the token separator to use that standard type so splitting behaves the same but the bespoke wrapper is no longer needed.

Today ServerResponseParser keeps tokenSeparatorPattern as a RegexPattern built from "\\s*(?=[:,])|(?<=[:,])\\s*". That pattern trims whitespace next to colons and commas, which normalises bodies before the marker lists such as failureMarkers and successMarkers are matched. The field is public static final, so I am swapping its declared type to kotlin.text.Regex and importing it here. Another file that also imports java.util.regex gets the same import, probably for the same migration. I keep the pattern string byte-for-byte so the lookaround semantics do not shift.

Every use of tokenSeparatorPattern, here and anywhere else that reads it, still needs a look, because call sites written against RegexPattern's methods may not match Regex's method names, for example replace versus replaceAll. A test should run bodies like `"status" : "failed"` and `"status":"ok" ,` through the normalisation. It should assert that they still hit the failure and success markers. It should also check that text without colons or commas comes back unchanged.